After a flash copy to ROM fails, the next valid copy should still succeed. Today the polling takes the flash status at the wrong moment, so a copy can be judged by a stale status. Both the USB HID and serial paths need correct results.

In transToROM, on both UsbHid and DeviceManager, each poll sleeps for WAIT_FLUSH_LATENCY, then issues readRAM on MU8_FW_CTRL, then inspects flashStatus at once. The reply only updates flashStatus through setFlashStatus some time later, so each check probably sees the value from the previous read. That value may even be the FW_ERR left by an earlier failed copy, which would wrongly fail a good copy. Also, a copy still reporting busy after the fifth poll currently returns success.

I will issue the read first and then sleep, so the reply has the whole wait to land before the switch. I will also return true only when flashStatus is FW_NONE at the end. Adding only a longer sleep would keep the ordering bug. The shared BoardJobs test should pin the sequence: a copy over 1024 bytes is refused, an out-of-range copy fails with FW_ERR on the board, and then a valid 1024-byte copy to ROM_START succeeds.